The members-injector classes, including SettingFragment_MembersInjector in the mine package, declare that they implement a type called `g` imported from the dagger package. The name says nothing about what the type is, so the injection code is hard to read. These classes and their `create` methods should refer to Dagger's members-injector interface by its real name, so the code reads as ordinary Dagger wiring.

SettingFragment_MembersInjector in com.fenbemex.inovel.ui.main.mine holds a DataManager provider and an RxBus provider. It declares `implements g<SettingFragment>`, and its static `create` returns `g<SettingFragment>`. Because `dagger.g` is used where Dagger's `MembersInjector<T>` belongs, I'll switch the import and both type mentions to `dagger.MembersInjector`. The constructor, the fields and the body of `create` stay exactly as they are. Only the declared type changes, and the behavior does not.

I won't leave `g` in place with a comment explaining it, because the next reader would still have to decode every use. This rename only holds together if it is done across the whole project. The other injectors, such as the setting-package SettingFragment, PosterFragment, WebFragment, JavaScriptInterface and NetWorkStateReceiver, all need the same rename. So does DaggerDataFragmentComponent, whose fields are typed as these injectors and whose `dagger.internal` imports `d` and `j` become DoubleCheck and Preconditions. Anything that still references `dagger.g` needs a look. The check that matters is that the project compiles and that fragments still get their DataManager and RxBus injected.